The non-convex polygon overlap check in DarkUtils misses overlaps where p1's only crossing with p2 happens along the closing edge, from the last vertex back to the first. That edge should be tested like every other so collisions along it are reported.

Right now overlapsNonConvexPoygons walks p1's flat vertex array in pairs. For each i from 2 while i is below the array length, it builds a segment from the previous vertex (i-2, i-1) to the current one (i, i+1) and asks Intersector.intersectSegmentPolygon whether it crosses p2. Because the loop stops before i reaches the length, it only covers the open chain of edges. The closing edge from the last vertex back to vertex zero is never tested, so a polygon that touches p2 only along that side is not seen as overlapping.

The smallest fix is to run the loop one step further, up to and including the length. The end point then wraps by taking i modulo the length, and the same for i+1. On the last step that gives indices 0 and 1, so no index goes past the array. I keep the modulo in the loop rather than writing a separate check after it, so every edge goes through one call. A test should place p2 so it crosses only p1's closing edge and expect true. It should also check that polygons that do not overlap still return false.